The KDoc comments on the Robolectric job tests open with job numbers, such as "Jobs 53-55" on ProgressJobsTest and "Job 54" on loggingAProOnlyMetric. These numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the documentation reads on its own.

In ProgressJobsTest, the class comment starts with "Jobs 53-55:" before it describes the progress overview, a metric's graph with a new measurement, and picking the tracked metrics. The comment on loggingAProOnlyMetric starts with "Job 54:". These numbers point into a numbering that the code itself never explains, so a reader gets nothing from them. They can also go stale if the numbering shifts. The rest of each sentence already says what is being tested.

I'll drop the prefix and capitalise the description that follows, leaving the wording otherwise as it is. I won't rename the classes or restructure the comments, since the descriptions are already good. The other job test classes carry the same prefixes. Those include ChallengeJobsTest, CommunityJobsTest, ProJobsTest, HomeJobsTest, ClubJobsTest, SettingsJobsTest, ActivityJobsTest, WorkoutJobsTest and DiaryJobsTest. I'll clean them up the same way so the style stays consistent. Where a comment leans on a number, as in "Job 26 with an exercise that has a video", I'll reword it to name the scenario instead. No code changes, so there are no tests to add. The existing tests just need to keep compiling and passing.